The battle-mission and juggernaut program tests are flaky on slow hosts. A short-lived battle message, such as "Destroy 1 tanks" or "alice is the new juggernaut", can appear and be replaced by the next one between checks, so the test never sees it and fails. These tests should pass reliably regardless of host speed.

Today runUntil checks its condition only between turns, after the looper has drained its queued tasks. On a fast machine each message stays up across several turns. On a slow one, "Destroy 1 tanks" can be shown and overwritten by the next mission text within a single drain, and the test misses it. The same happens with the juggernaut announcements. I am adding runUntilSeen to ProgramHost. It is the same loop, but it runs the main looper one task at a time with runOneTask and checks the condition after each task, so a moment-long text is caught.

I keep plain runUntil for states that persist, like the star firing, so those tests stay cheap. In this test the first assertion on the initial mission texts was immediate, which is racy at startup, so I wrap it in runUntil. The "Destroy 1 tanks" wait switches to runUntilSeen. The juggernaut tests switch too, and their first waits get 60 seconds instead of 30. A test run on a slowed host would pin the behaviour down.